SqlOptions keeps cacheable and invalid flags that callers can set, and exposes isInvalid, but nothing acts on them any more, so they suggest caching and invalidation behaviour that does not exist. The class should stop holding that dead state while existing callers keep compiling.

Right now SqlOptions stores two booleans, cacheable defaulting to true and invalid defaulting to false. setInvalid, invalidate and setCacheable write them, and isInvalid reads invalid back. No getter for cacheable exists in the class, so that field is write-only. The invalid flag is probably no longer consulted by anything that matters. Keeping the fields makes readers think the options object drives cache invalidation, and that is misleading.

I'll delete both fields and isInvalid. I'll keep the three setters as empty no-ops so that existing callers still compile, and so I don't have to chase every call site in this change. Deleting the setters outright would be cleaner, but it would spread the edit much wider. Any remaining caller of isInvalid has to change along with this class, and I still need to look for those. A test should check that calling invalidate, setInvalid or setCacheable leaves position, rows, buffer limits and search state exactly as they were.